In AmlGridBagConstraints, setting the fill attribute ("none", "horizontal", "vertical", "both") changes the anchor and leaves the fill untouched. Components therefore never stretch as the markup asks, and their anchor gets overwritten by a value that is not an anchor. Fill should set the fill.

Right now `setFill(String fill)` matches each of the four recognised values and passes the same string to `gbConstraints_.setAnchor(...)`. That is a copy-paste slip from the anchor setter. Two things go wrong. The fill constraint never changes, and whatever anchor was set earlier is clobbered by a string like "horizontal" that is not an anchor position. The fix is to call `gbConstraints_.setFill(...)` in each branch with the same string. I keep the explicit `equals` chain rather than passing `fill` through unchecked, so unrecognised values are still ignored as they are now. I should still confirm that the underlying constraints object has a `setFill(String)` that accepts these exact names.

A test should set an anchor, then set each fill value. It should check that the fill matches the value set and that the anchor is unchanged. It should also check that an unknown fill value changes neither the fill nor the anchor.